On the simple derivatives ticket input view, the value label takes its up/down colour from the position's up/down state rather than from its net quantity. The colour should follow the position's net quantity, and the text update must reach the label through the view's renamed view holder.

Case 1 of TextUpdateTask casts the owner to UCTicketDerivativesSimpleInputView and the target to StockPosition. If the value label exists, it sets the text and calls ColorStyler.applyStyleToView with ViewStyle.StyleUpDown and stockPosition.upDownState. That colours the label by a price-movement state when it should describe the position, so I pass stockPosition.netQty instead. The sign of the net quantity then probably drives the up/down colour. Whether StyleUpDown reads a quantity the same way it reads upDownState still needs a look, along with what a null or zero netQty produces, since the position may be flat.

The input view's holder field is being renamed from inputs to views, in line with the holder renames elsewhere, so both the null check and the two uses of valueLabel must go through views. The null guard stays the same, so a view without a value label is still skipped. A test should check that, after the task runs, the label shows the given text and gets the up colour for a positive netQty and the down colour for a negative one.